The login screen's network code carries clutter that makes it harder to read and maintain. Each of the three requests (login, the graphic captcha fetch and the SMS captcha request) is built into a throwaway local variable that is used once and never again. Setup also reads a preference under an empty key into a variable that nothing uses. I want this code tidied so each request reads as one straight flow, with no unused variables or imports left behind. The behaviour users see must not change at all.

Today each request method follows the same shape. It builds an OkGo request, stores it in a local called `params` typed as `PostRequest` or `GetRequest`, and on the next statement calls `params.execute(...)` with an anonymous callback. The name `params` is misleading, because it holds the whole request and not its parameters. The variable exists only to be used once. The types are the only reason the `GetRequest` and `PostRequest` imports are there. Separately, the setup code that sets the icons calls `SPUtils.getInstance(this).getString("")` and assigns the result to `anInt`. That name suggests an int, yet it holds a String read under an empty key, and nothing reads it afterwards.

None of this is a functional bug, but it is noise. The split between building and executing suggests something happens in between, and nothing does. So I chain `.execute(...)` straight onto the builder in `loginPOST`, in the graphic captcha GET and in `ReaisterCaptchaPOST`, and drop both locals and both request imports. I considered keeping the locals and just renaming them to something like `request`. That still leaves a variable with no purpose and keeps imports that matter only for the declaration, so the chain is simpler. I'll also delete the `anInt` line. Before I do, I should confirm that `SPUtils.getString` has no side effect worth keeping, such as lazy initialisation. It probably has none, since `getInstance(this)` is called again elsewhere right away.

The chained calls must keep everything the old ones had. That means the same URL built from `API.URL_SERVER` plus the endpoint constant, and `.tag(this)`, which other code probably uses to cancel by tag. The params must stay the same and in the same order: `tel`, `yzm` and `linkid` from the `mClientid` preference for login, `tel` for the graphic captcha, and `tel` and `captcha` for SMS. The callback bodies stay as they are. In login success I fold the `Intent` local into `startActivity(new Intent(LoginActivity.this, MainActivity.class))`, which is the same call. The re-indentation is only a side effect of the chain.

The control flow details I must keep are the ones the comments describe. Login counts only code 200 as success. The eight preference writes (`UID`, `VID`, `TOKEN`, `City`, `vName`, `vAddress`, `isLogin` and `utel`) still happen before `MainActivity` starts, and `finish()` still follows. On a non-200 code the toast still shows `"" + getMsg()`, so a null message appears as the text "null". In the SMS flow, code 200 starts `MyCount(60000, 1000)` only when `isGetValidateClick` is true, then clears that flag. Any other code just toasts the message. Loading dialogs are still shown and dismissed in the same callbacks. Every method stays inside its existing try/catch with the same `Log.e` tags, and the early return on `Util.checkNetwork()` does not move.

Nothing else should need to change. Nothing outside these methods depended on the locals, and once they are gone the two request imports have no other users in this class. `OkGo` and `BitmapCallback` are still imported and used. I'll build to make sure the chained `.execute` resolves to the same callback-taking overload. `JsonCallback` and `BitmapCallback` should still bind their type parameters as before.

Tests should pin down that behaviour is unchanged. A successful login with code 200 should store every listed preference, with `utel` equal to the entered phone, then launch `MainActivity` and finish. A non-200 result should toast the message and stay on the screen. A network error should dismiss the dialog and show `login_failure_toast`. The captcha GET should send `tel` and put the bitmap into `graphCaptchaImg`. The SMS request should start the countdown only on the first click after a 200.